Opening the profile settings screen crashes when the stored salutation is missing or doesn't match any known salutation, for example after it has been cleared on the server. The screen should still open, showing the first and last name, so the user can edit their profile.

When the profile attributes arrive, the screen fills the first and last name fields and then looks up the salutation with ProfileSalutations.entries.first, comparing upper-cased names. If attr.salutation is null or names no entry, first() throws, so the fragment crashes and never shows the names. The save handler has the same pattern: profileSalutationValues.first maps the displayed text back to an enum entry, and it throws if the field holds text that matches no entry. That probably can happen now that the field may stay unset.

I switch both lookups to firstOrNull. On load, I set the salutation field only when a match exists and otherwise leave it as it is. On save, I return from the click listener when nothing matches, rather than saving a guessed salutation or crashing. A test should clear the salutation through the API, open Settings → Profile, and check that the first name field shows "Ann".